The search result comparator still computes distances through the catch-all app helper class, which is being broken up and dropped. Nearby search results should keep sorting nearest first, using the positioning service's own distance calculation, with no dependence on that shared helper.

Right now `PositionComparator` casts both arguments to `PlaceSearch.PlaceSearchResult` and measures each result's position against the stored `position` with `SharedUtils.createMapDistance(...).getValue()`. It then returns the difference cast to int, so nearer results come first and results whose distances differ by less than one compare equal. The problem is only the dependency. `SharedUtils` mixes unrelated things, such as map distance and the pulse animation the image binding uses, and each caller is moving to a helper that belongs to its own area. I'll switch to `PositionHelper.distanceBetween(...).getMeters()` from the positioning services package. I'm not writing a local haversine, because the positioning layer already owns distance. I'll also make the class `Comparator<Object>` instead of a raw type; `compare` still takes `Object`, so callers shouldn't need changes.

The thing to confirm is what `getMeters()` returns. If it's whole metres, ties now happen per metre, not per sub-metre difference, and I'll reword the comment to match. The int cast of the difference still applies. Tests should check nearest-first order, that equal distances return 0, and that close distances near a metre boundary order consistently. Other `SharedUtils` callers still need a look before the class can go.